WeekPeriod and Programme each carry their own private null-safe equality helper (samePeriod, sameDay), and both do what the standard library already provides. This is small duplicated boilerplate in entity classes. The equals methods should read plainly and behave exactly as they do now.

Right now WeekPeriod.equals compares getP1, getP2 and getP3 through a private static samePeriod. That helper returns whether b is null when a is null, and otherwise calls a.equals(b). Programme.equals does the same for its seven days through sameDay, after it checks getZoneid. Objects.equals(a, b) has the same semantics: it is true when both are null, false when only one is null, and otherwise a.equals(b). One small difference is that it short-circuits on identity first, which a correct equals tolerates. So I can delete both helpers, import java.util.Objects, and call Objects.equals directly. This keeps null handling and the field set unchanged, including Programme still ignoring the per-day id fields.

The earlier checks in each equals stay as they are. Objects comes from java.util, and I still need to confirm the project's minimum Android API level includes it. I should also check whether hashCode exists and is consistent with equals, and update it if needed. Tests should pin down: both null is equal, one null is unequal, and equal non-null periods or days compare equal.